The Lab18 activity wraps every findViewById lookup in an explicit (EditText) cast. With the generic findViewById in current SDKs, those casts are redundant and the IDE flags them. Drop them so the mail form setup reads cleanly, and match the other lab activities being tidied the same way.

In onCreate, Lab18 looks up four fields after setContentView(R.layout.lab18): edttomail, edtfrommail, edtsubject and edtmessage. Each is cast to EditText. Since findViewById became generic (`<T extends View>`), the compiler infers T from the assignment target. The casts add nothing and only produce lint warnings. The fields are probably declared as EditText, so dropping the cast keeps the same type. A mismatch between layout and field type would still throw ClassCastException at runtime either way.

I change only the four assignments and leave the database setup and table creation alone. The same cleanup goes into Lab17, Lab16, Lab4 and the other labs so the style stays consistent. This relies on compileSdk being new enough to have the generic signature, which is worth a check in the build config. No behaviour changes. A build plus a launch of the activity confirming the fields resolve is enough verification.